The shared HTTP string callback assumes every response carries a non-null body and message, but the server does not guarantee either. A missing body or message can break a callback before its own handling code runs. Responses without a body or message should reach every screen's handler, including the due-diligence search list, instead of failing there.

Right now the `StringCallback` overrides in `DueDiligenceSearchListPresenter` declare `result` and `msg` as non-null `String`. I am making the `onResult` contract nullable for both, so every override across the project has to change to `String?` or it will no longer compile. That covers the org-list search and the purchase-check callback here, and the same change in the other presenters, dialogs and popups. I will not turn null into "" inside the base class. That would hide a missing body from callers that might want to tell the two apart. Where a caller really needs non-null strings, as in the popup's own `callback`, it can fall back to "" itself.

In the search list, a new search assigns `info` straight to the presenter's field. Converting it with `toMutableList()` probably fits the field's mutable list type, since load-more appends to that list. A null `info` should still store null. Whether `JSON.parseObject` on a null body yields something `resultObj.pageMeta` can handle still needs a look. A test should call `onResult` with a null `msg` and check that `refreshList` is still reached. It should also check that `info` ends up as a copy of `pageData`, or null when `pageData` is absent.